Some public members of the view models have names that no longer say what they hold. In CreatePasswordViewModel, the single-event stream that the fragment observes is still called `passwordStepUIModel`, although it carries `CreatePasswordUIModel` states for the create-password flow. Similar vague names appear in the drawing screen's view model. Readers have to trace usages to learn what each member means. Names should describe their contents, with no change in behaviour.

CreatePasswordViewModel exposes `passwordStepUIModel`, a SingleLiveEvent of CreatePasswordUIModel. Each state replaces the previous one whole. `createUserPassword` sets a loading state, then either `showNextPage` on success or a mapped error state through `mapErrorToUIModel`. In that mapping, payment errors return the user to the email step and set `isDeactivated` for the deactivated case. The field name is the only problem here, since it does not match the model type or the feature name. I'll rename it to `createPasswordUIModel` at the declaration and in every assignment. I'll only touch names, not the when-branches or the emission order.

Kotlin resolves these members by name, so every observer has to follow. CreatePasswordFragment's `initObservation` observes the field directly, and any other usages need a look. The same cleanup fits DrawingViewModel. `getDrawingActionsLiveData` only ever receives CreateShapeEntity, so `createShapeLiveData` is clearer. The private `list` holds actions that arrive while the screen is stopped, so `notObservedActions` says what it is. The lambda-style parameter `it` in `emitImageAsBitmap` is an image path. Observers of the drawing LiveData probably live in a fragment that needs the same update. No behaviour changes, so existing tests only need the new names. Those tests should still check the loading state, the success state and each error mapping.